In the list adapters of the coin log, billing and renewal screens, each row's data object is held in a local called `json`. That name is misleading because the object is already a parsed data record, not raw JSON. It should be renamed for what it holds, with no change in behaviour.

In `getView` of this coin-log adapter, `datalist.get(position)` returns a `GetMyBalanceLogjson.Data` record and stores it in a final local named `json`. The code reads `getChangeType`, `getChange` and `getInTime` from it. A `ChangeType` of "1" makes text1 start with "+", and any other value makes it start with "-". The amount is then appended after the sign, and text2 gets the time. Calling the record `json` suggests raw text. I'll rename it `entry` and leave every call as it is. The sister billing screen, `SimpleTuiguangzhangdan`, gets the same rename, including its `getRemark` use for text3.

In `SimpleTuiguangxufei` the record is a service plan, so I'll name it `plan`. I'll update the comment explaining why the local is final, since the click listener captures it. The intent extra key stays "json" on purpose. The purchase screen probably reads it back under that key, so renaming the key would break the hand-off. This is a pure rename, so the existing behaviour checks still apply. A test should confirm that type "1" with change 50 renders "+50", and that any other type renders with "-".